The two frame readers, the JPEG one and the posting-file one, each carry their own full copy of the routine that scans the stream byte by byte for a frame start. The copies are identical except for the start test, so any fix or tweak has to be made twice. The scanning should live in one place, and each reader should supply only its own start check.

Today `locateStart` is abstract in `FrameReader`. `JpegFrameReader` and `PostingFileReader` each implement it the same way. They read 32 bytes into `data` and test the current `start` position. If it is not a start, they read one more byte, advance `start` and `end`, and bump `skippedBytes`. When fewer than 500 bytes of room remain, they shift the unread span to the front. Once a start is found, they write from `start` to `end` into `buffer` and return 0. A failed read returns 2 while running and 1 otherwise. The only difference between the two is the condition: JPEG checks for 0xFF 0xD8, and the posting reader checks for 0x40, then 0x32 or 0x36, plus a `FrameHeader` parse.

I will make `locateStart` a final method in the base class and add an abstract `isStart(int start)` hook that reads from `data`. I keep it a plain boolean hook rather than a template taking a marker array, because the posting check needs a full header parse. Both subclasses then shrink to their predicate. Behaviour should stay byte-for-byte the same. A test should pin down the return codes 0, 1 and 2, the `skippedBytes` count, and the bytes written to `buffer` after leading garbage, for both readers.